In hideBottomSheet of BottomSheetFilePicker, the bottom-sheet state check and the hide call use the bare numbers 3 and 5. A comment is needed to explain what they mean. The code should state the states by name so it reads clearly, and it should behave exactly as it does now.

Right now hideBottomSheet copies this.bottomSheetBehavior into a local variable. It then checks whether that local is non-null and whether getState() equals 3. If so, it calls setState(5) on the field, calls dismiss() and returns true. Any other case returns false. The values 3 and 5 are explained only by a comment saying they mean expanded and hidden. I want to use BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN in their place. The names carry the meaning themselves, so the comment can be cut down to just the rule that only an expanded sheet is hidden and dismissed.

The local copy does nothing useful, because the setState call already goes through the field. Reading the field directly keeps the null check and the state check the same. Because the constants have the same values as the literals, behavior does not change. A test only needs to pin down that an expanded sheet is hidden, dismissed and returns true, and that a null behavior or a non-expanded state returns false. The same literal pattern exists in BottomSheetMatchStatus, BottomSheetBatsmanSelection and BottomSheetCitySelection, so I'll update those too.